The parsing classes for Baidu responses are named `BaiduResponse` and `WordsLocationResponse`, and the audio list adapter is named `AudioAdapter`. The rest of the codebase spells these names differently, as in `BaiDuTokenResponeEntity` and `VtbBaseRespone`. Every reference to these three classes across the project should resolve to one consistent set of names so the app builds and parses responses as before.

The class names should match the project's existing `Respone` spelling (and `AudioAdapder` for the adapter). OCR recognition and the text and voice translation results must behave exactly as they do today.

In the OCR presenter, the emitted string is parsed with `mGson.fromJson(s, BaiduResponse.class)`. A null result, which Gson returns for an empty string, shows the "识别失败" toast and returns. For the `key_education_02` key and the location-style keys such as `key_finance_13` and `key_be_current_08`, `getWords_result()` is re-serialised and read back as a `List<WordsLocationResponse>` through a `TypeToken`. That list goes to `showLocationWordsWithBrief` or `showLocationResult`, and both only collect `getWords()` from each entry. The text and voice translation presenters likewise read their `onNext` model as `BaiduResponse`.

The problem is naming, not behaviour. The entity package and its neighbours use the `Respone` spelling, as in `BaiDuTokenResponeEntity` and `VtbBaseRespone`. These three classes stand apart under the `Response` and `Adapter` spellings, so any reference written with the package's usual spelling will not resolve. I am renaming the classes themselves to `BaiduRespone`, `WordsLocationRespone` and `AudioAdapder`, moving their files to match, and updating every import, declared type, `.class` literal, `TypeToken` argument and method parameter.

The alternative the code suggests is to fix the spelling everywhere, renaming `BaiDuTokenResponeEntity`, `VtbBaseRespone` and the rest to `Response`. That spreads much wider and touches classes I have no other reason to change. Aligning the three outliers with the existing convention is the smaller, consistent move. The odd spelling itself is unclear, but it is what the surrounding code uses.

Gson binds by field name, so renaming the classes does not change parsing. `BaiduRespone` keeps its snake_case fields and its two `@SerializedName` mappings, and the `TypeToken` anonymous subclasses just pick up the new generic argument. The empty-string path still yields null and the toast. The behaviour of `error_code` defaulting to 0 when the key is missing is untouched. Anything that refers to these classes by name as a string still needs a look: ProGuard/R8 keep rules, reflection, or layout and manifest references to the adapter. Every caller of the `AudioAdapder` constructor must switch too, and a full project search for the old names should come back empty before I'm done.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a test should parse a representative OCR JSON into `BaiduRespone` and check that `getWords_result()` converts to a non-empty `List<WordsLocationRespone>` whose `getWords()` values match. It should also check that an empty string still gives null. For the translation presenters, a payload with a `result` object should still convert to `InputResult` or `BaiduVoiceResult` as before.